The error-tooltip click handler in the processing visualisation pane casts its event to MouseEvent before consuming it, and imports that type only for the cast. This noise makes the code harder to read. The handler should consume the event directly, behaving exactly as before.

When a processing entity has failed, the pane installs a tooltip on the control and sets a mouse-clicked handler wrapped by ButtonHelper.filterOnlyRightClick. On a right click the handler calls RunwayUi.showException with the entity's error message and exception, then casts the event to MouseEvent and calls consume(). The cast is probably left over from an older signature of filterOnlyRightClick. The wrapped handler is passed straight to setOnMouseClicked, so its parameter is probably already typed as MouseEvent. If so, the cast adds nothing, and the MouseEvent import exists only to support it.

I plan to call e.consume() directly and drop the now-unused import. Any Event has consume(), so this compiles even if the parameter type is wider than MouseEvent. Behaviour does not change: right clicks still show the exception and are still consumed. A test, if one is wanted, should confirm that a right click opens the error dialog and that the event is marked consumed.